In the news detail screen, a couple of names make the code harder to follow than it should be. The field holding the adapter position we are trying to scroll to is called `mIndex`, which says nothing about its role. The method that opens the comment input is named differently from what the comment beside the delayed call says. I'd like clearer, consistent names so the scroll-to-comment and reply-input code reads as what it does. Behaviour should not change.

Today `mIndex` is set where the code jumps to a comment. It is the data index `pos` plus `detailAdapter.getHeaderLayoutCount()`, so it is an adapter position that includes headers. It is passed to `scrollToPosition`. Later the scroll listener subtracts `layoutManager.findFirstVisibleItemPosition()` from it to pick the child to align to the top. The field only ever means "the position we want at the top", so I'll rename it to `scrollTarget`. That makes the arithmetic in the listener read plainly. It also avoids confusion with the data index `pos`, which excludes headers.

The input path has a similar mismatch. After setting the hint, a Handler posts, 100 ms later, a call to `openInputBox()`, which just calls `showInput()`. The comment there says "showInput runs 100 ms after", so the comment and the name disagree. I'll rename the method to `openInput` and make the comment name the method actually posted. I'm keeping the wrapper rather than posting `showInput` directly, because it is `final` and other code may depend on that entry point. Before renaming, I still need to search the project for callers of `openInputBox` outside this class. Nothing else is expected to change, but a missed caller would break the build.

This is a pure rename, with no change to the 100 ms delay, the range check before `getChildAt`, or the pending-flag handling. A quick test should check that tapping a hot-comment title still puts it at the top edge. It should also check that replying still opens the input with the hint after the delay.